The test checking that the area administration shows the letter count for a selected area is out of step with the area-saving helper, which now expects the layer the area belongs to. The test also leaves its search window open afterwards, which can affect the tests that run after it. It should create its own layer, use it, and clean up after itself.

Right now theAreaAdministrationShowsTheLetterCountOfTheSelectedArea calls saveDeliveredArea with only the area code "L4" and the name "Linde". The helper probably now takes the layer as its first argument, since other callers need a specific layer. So this test should build a layer first with saveLayer, which I'll call "Linden" and create with AREA_OBJECT_GEN_FREEHAND, and pass that layer in. I'm choosing a freehand layer because this test only cares about the letter count, not how the area geometry is generated. It's the simplest fit, though I still need to check that searchAreas("L4") finds areas on any layer type.

The test opens a window through searchAreas and never closes it. A leftover frame can be picked up by later find calls that match on isShowing, so I'll call close(window) after the assertion. The assertion itself stays the same: the field next to the letters label should read "0".